The view binding classes in the feature modules (user, setting, encounter, dynamic and others) reach resources through imports of `R$id` and `R$layout` from the module's package, and use `R$layout.…` and `R$id.…` in `inflate` and `bind`. These are not the names that source code normally uses for the nested `id` and `layout` classes of a module's `R`. That makes the bindings fragile for a normal build and unlike ordinary Android code. They should refer to layouts and ids through the module's `R` class in the usual way. Behaviour stays the same.

Right now `ModuleUserViewCommonItemBinding` imports `com.evvonix.cptant.user.R$id` and `R$layout`. `inflate` passes `R$layout.module_user_view_common_item` to the inflater. `bind` steps through `R$id.iv_arrow`, `iv_icon`, `space_view`, `tv_content` and `tv_value`, breaking out of the `missingId` block at the first child that is missing. The `$` form is unclear as a source-level reference. The idiomatic way is to import the module's `R` and use `R.layout` and `R.id`. Compiling against the generated `R` probably needs exactly that.

I considered a fully qualified reference at every use. A single `import com.evvonix.cptant.user.R;` is shorter and matches how the other bindings read once they are fixed the same way. Every other part stays the same: the detached inflate with the `attachToParent` branch calling `parent.addView(root)`, the order of the lookups, and the fact that `id` keeps the first missing view for the exception. Only the symbol paths change.

The same edit applies to the setting, encounter and dynamic bindings, each importing its own module's `R`. Any other file still using `R$` names needs a look as well. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout lacking, say, `iv_icon` still reports that id first.